The navigation-argument code across the app's observers builds its key/value pairs with a project-local pair class, Pair2. That class is imported from several different packages (app.pairs, pairs, tuples). Meanwhile the bundle helper and other Kotlin utilities work with the standard Kotlin pair. The screen that sends the OTP for a forgotten password should build its arguments with the standard Kotlin pair type, the same as the login, user-info and delete-account screens. This keeps one consistent pair type across the codebase. The navigation bundle contents must not change.

Today ForgotRequestOtpObserver, on a successful OTP request, fills a four-element Pair2 array. The entries are PHONE_NUMBER (taken from the inputName field's text, or null), SESSION_ID (the register session id when present), DESTINATION set to "FORGET_PASS", and IsInTvodFlow read from the fragment arguments, defaulting to false. That array goes to androidx.activity.j_2.c to build a Bundle, and the Bundle goes to the navigate call for action_to_otpFragment. The sibling observers are moving to kotlin.Pair, so this file has to follow. Otherwise the bundle helper probably won't accept its array once Pair2 is retired.

The fix is a straight type substitution. I replace the import with kotlin.Pair, build a Pair[4] array, and construct each entry with new Pair(key, value). I keep the raw, non-generic form this file already uses rather than adopting the diamond syntax LoginFragmentObserver uses. It compiles the same and keeps the edit minimal. I'm not converting to a vararg call either. The indexed assignments interleave with the input and argument lookups, and I want to keep their order intact. The local variable name pair2Arr stays as it is. Renaming it is cosmetic.

Edge cases: null values have to remain legal. The phone can be null when the input or its text view is missing, and kotlin.Pair permits nulls. IsInTvodFlow stays boxed via Boolean.valueOf. I still need to check that j_2.c now takes kotlin.Pair elements. A test should navigate through this path and assert that the bundle has all four keys with the same values, including a null PHONE_NUMBER and a false IsInTvodFlow when the arguments are absent.